The expression evaluator's types are named as if every node were a filter yielding a filter result, but many nodes compute ordinary values such as numbers, strings and logical outcomes. The naming should describe general expressions, their values and the evaluation context, without changing any evaluation behaviour.

Right now this binary node's constructor takes two `Filter` operands and a `Descriptor`. Its `evaluate` returns a `FilterResult`. It resolves the left operand first, and only when `asBoolean()` is false does it resolve the right one. `AddEvaluator` uses the same types while returning sums or concatenated strings, so "filter" is misleading across the tree. I'm renaming the types to `Expression`, `Value` and `EvaluationContext`. Java has no type aliases, and wrapping the old types in new ones would give two parallel hierarchies, so a straight rename is cleaner.

Because `BinaryExpression`'s constructor and `evaluate` signature change, every subclass and related node has to move with it. That includes `AddEvaluator`, `NegatedCondition`, `AllOfCondition` and the numeric, ordering and equality bases; other callers probably need a look too. Only types change here. The left-then-right short-circuit and the `stateA`/`stateB` updates stay as they are. A test should confirm that a truthy left operand skips evaluating the right one and that results match before and after.